In RendezvousWindow, the method the packet handler calls on each reply is named layoutCloseButton, yet it removes the loading overlay and fills the price and other labels from state. Several other windows reuse that same misleading name for unrelated jobs. Each method should be named for what it actually does, so reply handling is readable and easy to trace.

RendezvousWindow.layoutCloseButton removes the loading overlay (this.root) from the content and fills priceText and the other labels from RendezvousManager's state. It draws no close button at all. The same name is used in EquipWindow, FriendWindow, NearbyPlayersWindow, ChatWindow and BagScreen for a keep-open check, content rebuilds, a guild check and a toolbar rebuild. That makes call sites such as RendezvousPacketHandler hard to follow. I'm renaming this one to updateLabels, and the others get their own names too. One shared name or an interface would not help here, because the methods have different signatures and do different things.

The packet handler calls this method in two places: once before buildItemList, and once alone on the reply that refreshes only the labels. Both calls need the new name. The comment in onInit that describes the reply handler also has to change. Behavior stays the same, so the main check is that everything compiles. Calls through getInstance() on an open window should still remove the overlay exactly as before.